The banner click handler in MainActivity is hard to read. It checks the banner's view id with the awkward `0 + ""` string concatenation, and the video branch uses a vague `intent2` variable. I want it tidied so it reads plainly, with banner click behaviour left exactly as it is.

In the banner click switch, case 1 takes `bannerBean.url` as a view id and compares it with `0 + ""`. When it matches, it caches `marketingBean` under "maketingDataBean" and opens `InviteForFreeUseActivity`. The concatenation always yields "0", so comparing against the literal "0" says the same thing more directly. Case 2 builds an intent for `SpecialTopicVideoActivity` with `isOnlyPlay`, `video_title` and `video_url` extras and passes it to `startActivityAllow`. The name `intent2` only hints at the case number, so I'm renaming it to `videoIntent` to state its purpose.

This is purely cosmetic. The extras keys and values, the cache key spelling and the target activities all stay untouched, because other screens probably read those keys. A null `url` would still throw on `equals` in case 1, and I'm keeping that as it is. A quick manual check that both banner types still navigate is enough.